The Feign client method that checks whether a customer exists, checkCustomer in IDgCustomerExtQueryApi, is a GET call but sends its request DTO as a body. That does not reach the server's `/check` endpoint as parameters, so the check misbehaves. The DTO's fields should go as query parameters, so callers get a correct existence check.

Right now `checkCustomer` is mapped with `@GetMapping("/check")` and takes `DgCustomerCheckReqDto` annotated with `@RequestBody`. A GET with a body is poorly supported. The Feign client may drop or reject the body depending on the HTTP client, and servers and proxies commonly ignore it. The provider side probably binds the DTO from request parameters, so the fields arrive empty or the call fails. I could switch the mapping to POST. That would change the contract with the provider controller, though, and I'm not changing any other file. So I'll keep GET and annotate the parameter with OpenFeign's `@SpringQueryMap`, which expands the DTO's fields into query parameters. The import for it goes alongside `FeignClient`.

Things to watch: `@SpringQueryMap` expands flat properties well, but nested objects or collections inside the DTO may not serialize as expected, so the DTO's fields still need a look. Null fields are probably omitted. A test should confirm that a call through the client produces a GET to `/check` whose query string carries the DTO's populated fields, with no body.